Tests that extend WithServer can leak into each other. Network requests a test starts may still be queued or running when the next test begins, and they land in its fresh start. Each test should begin clean, with nothing left over from the test before it.

Today the @After hook in WithServer settles the screens, closes them all, and stops the PeanutServer. NetworkRequestManager keeps a static Volley RequestQueue in mRequestQueue, and that queue lives across tests. Requests still pending, and the queue's dispatcher threads, survive teardown. The next test can then get stale responses or callbacks. The lazily built queue may also still point at a server that has already been stopped.

Before stopping the server, I read the static field with ReflectionHelpers. If it is non-null, I cancel every request with a filter that always returns true, stop the queue, and set the field back to null so the next test gets a new queue. The null check covers tests that never touched the network. Resetting by reflection avoids adding a production API just for tests.

Some leftover state lives elsewhere. The chat store is process-wide, so BackgroundNotificationTest has to find amy's conversation row instead of assuming the list holds a single row.